The event bus that plugins use to push native events to the uni side exposes its post method as `TUNIEventBus.j`. That name says nothing about what the call does. Every listener callback in the device control manager, and in other plugins such as home data, pets detection and the IPC view, goes through this opaque call, so the code is hard to read and hard to search. The method should have a descriptive name, `postData`, and every caller should use it. Event names, payloads and the existing null-context behaviour must not change, so JS listeners keep working.

In this manager, each listener callback follows the same pattern. `extModuleStatusChange`, `onDeviceBridgeConfigure`, `onDeviceInfoUpdated`, `onDpDataChange`, `onMqttMessageReceived`, the sub-device callbacks and the third-party service acks all first check that `getUniContext()` is not null. If it is not, they call `TUNIEventBus.j(getUniContext(), "TUNIDeviceControlManager.<callbackName>", payload)`. The string is the event name the uni side subscribes to, and the payload is the bean handed to the callback. Nothing is wrong with the behaviour. The problem is that `j` is unclear: someone reading any of these methods has to open the event bus to learn that the call posts data to the front end.

My plan is to give the method a name that states its job, `postData`, and update every call site to use it. I considered a smaller change: add a wrapper in this file or a local helper such as `emit(name, payload)` that forwards to `j`. That would make this class read better, but the other plugins would still call `j` directly. Those include `TUNIPetsDetectionManager`, `TUNIHomeDataManager` and the Kotlin `DiffLayerIPCView`. We would end up with two spellings of the same operation. Renaming it on the bus itself, with callers moved in the same pass, leaves one clear name everywhere. I also want to avoid keeping `j` as a permanent alias, because that brings the ambiguity back. Before dropping it I still need to check whether anything outside these plugins calls `j`.

The call sites are mechanical but numerous, and they span both languages. The Java ones pass `getUniContext()` inline. Some of the home data ones break the arguments across lines. The Kotlin view passes `ctx` or `weakThis.ctx` along with a `MutableMap` of fields such as `timestamp`, `progress`, `duration`, `errCode` and `playbackSuccess`. Each of these should change only the method name. The event-name strings must stay exactly as they are, including odd spellings like `onPlayerStateChangeHander` and `onDidPlayCloudeVideoStatus`, because JS code subscribes by those literals. Fixing a typo here would silently break a listener. The argument order (context, name, payload) also stays the same.

For edge cases, the null-context guard in each callback stays, so events are still dropped when no uni context is attached, just as the comment in the pets detection manager says. The home data `homeChanged` path, which substitutes a `HomeInfoData` with `homeId` "0" when there is none, keeps that fallback and only swaps the call. I will not touch other cryptic helpers such as `TUNIResultUtil.a`, even though they sit next to one of the Kotlin calls, so this stays a pure rename.

Beyond the files already in front of me, I need to search the whole project for any remaining `TUNIEventBus.j(` usage, in both Java and Kotlin sources. Any caller I miss will fail to compile once the old name is gone, which gives a useful safety net. Any reflective or string-based lookup of the method name would not be caught that way, so that still needs a look.

A test should check the following. A callback such as `onDpDataChange` with a non-null context delivers one event named "TUNIDeviceControlManager.onDpDataChange", carrying the same payload object, to a listener registered under that name. With a null context, nothing is posted. For a Kotlin path such as `onPlayMessageVideoFinish`, the map still holds `playMessageVideoFinish` set to 1. Together these show the rename changed no observable name, payload or guard behaviour.